The callback classes, AdViewLambda2 among them, implement the project's own single-letter function interfaces, such as B4.c_2 with its a method. Compose and other Kotlin APIs expect the standard Kotlin function types, so this needs casts and method-reference wrappers. These callbacks should work directly as ordinary Kotlin functions.

AdViewLambda2 implements B4.c_2 and overrides a(Object). Its kind field picks the branch: kind 0 moves the ad view into a given layout, and every other kind starts the view on resume and returns a disposable. Because the class implements the local interface and not Kotlin's function type, callers have to cast to B4.c_2 or wrap the object. Elsewhere a lambda is already adapted through a method reference, SongListStateLambda(...)::invoke. I will have the class implement Function1<Object, Object> and rename a to invoke. The body stays unchanged, including the kind switch and both branches.

The same switch happens in sibling classes. Single-argument ones such as ValueSetterLambda, PageGraphicsEffect and ViewModelCallback move to Function1. The others move to Function2, Function3 or Function4 by arity. Call sites that cast to B4.a_2 or B4.c_2 then change to Function0 or Function1, and the method-reference wrappers go away. Anything that still calls .a(...) on AdViewLambda2 will break, so the remaining uses of B4.c_2 need a search. A test should check that both kinds still behave the same when called through invoke, and that instances are accepted wherever a Function1 is expected.